When a trailer locate or move cannot reach the server, the locate screen breaks: the network failure is not caught, and the user gets no clear message. Separately, after a failed location lookup, the location fields stay disabled, so the user cannot enter a location by hand. Both failures should leave the screen usable and tell the user what happened.

The background task builds a post with TmsHttpRequest.post to the chosen url (for example "/dispatch/moveTrailer"). It sets mIsSuccess when code() is below 400 and returns body() so that server errors are still shown. None of this is guarded. If the connection itself fails, HttpRequest.HttpRequestException escapes the background method, probably crashing the task, and the user sees nothing useful. I plan to wrap the whole request, including code() and body(), in a try block that catches HttpRequestException. In the catch I log with Log.e under Util.getTag and return "Unable to reach the server." as the result. mIsSuccess stays false, so the existing result handling shows the message as a failure. Catching this one exception type, not all exceptions, keeps genuine bugs visible.

In the lookup callback, a null result returns early, and the location fields stay disabled. I re-enable them with setLocationFieldsEnabled(true) before that return. Tests should cover an unreachable server producing the message with no success flag, and a null lookup leaving the fields editable.